The video tile's view model does not reliably tell the screen what happened. Closing the video and finishing the disengage flow should notify the screen, but `closeEvent` and `finishEvent` are cleared rather than emitted. Other updates, such as the video URI after a download, may be set from a non-main thread. Every outcome should reach its observers without crashing.

Right now `closeVideoClicked` and the disengage coroutine call `clear()` on `closeEvent` and `finishEvent`. Judging by the name, that resets the event instead of firing it, so the screen probably never learns that it should close or finish. The other outputs, `videoCompleteEvent`, `messages` and `videoUri`, are assigned through `.value`. `videoUri` is set right after `videoDownloadUseCase.downloadVideo`, and that path may run off the main thread, where `setValue` throws. The sibling view models for training feedback, audio and edu linear are moving from mixed helpers (`n`, `call`, `clear`) to `postValue`, so I'll follow the same convention here. Each of these calls becomes a `postValue`, with `Unit` for the payload-less events. I'll leave `keepWatchingVisible.value = false` as it is, because it runs in the click handler on the main thread.

`postValue` has trade-offs. Delivery is asynchronous, and several posts made before the main thread runs collapse into the last one. A rapid double close could therefore reach observers only once, which is probably acceptable. Tests need an instant task executor rule. They should check that `closeVideoClicked` and disengage actually emit on `closeEvent` and `finishEvent`, that a null component posts "Incorrect screen component" and never emits `videoUri`, and that the URI arrives after a download.